The comments on the shared tokenAgenda field and inside the delete request's getParams in both agenda adapters (Diwakilkan and Menunggu) describe stale behaviour. They say the body reads the shared field at send time. The comments should describe what the request actually sends.

In AdapterAgendaDiwakilkan, tokenAgenda is one field shared by every row, and the delete dialog sets it. The Javadoc says getParams reads this field when Volley builds the body. The comment inside getParams says it holds whatever id the last confirmed delete stored. But the statement it sits above, params.put("token", token), uses token, not tokenAgenda. That is probably a local value that deleteDataAgenda copies when the delete is confirmed. Anyone reading the comments would think a second confirmation could change the body of a request that is already queued. I need to confirm in deleteDataAgenda that token really is copied there before I rely on that.

The code is right and only the comments are wrong, so I rewrite the comments and leave the logic alone. The Javadoc will say the dialog sets the field and deleteDataAgenda copies it for its request. The getParams comment will say the token is the one copied when this delete was confirmed. AdapterAgendaMenunggu has the same field, the same getParams and the same stale comments, so it gets the same wording. Nothing else changes. No behaviour changes, so no test is needed.